Several factory and function classes pass optional values around as an unclear type named kag, read through cryptic methods like f(), c() and d(). Nobody can tell that these are "is it present?", "get the value" and "value or fallback" without tracing the type. We want these places to use Guava's Optional with its ordinary methods, so the intent reads at a glance and behavior stays the same.

In ComponentFactory, case 15 casts the value held by the fourth ValueProvider to kag. It then picks the second provider's executor when the selector is disabled or executorOverride.f() is true, and the first provider's executor otherwise. Case 18 casts the second provider's value to kag and hands RandomSampler2 the result of randomOverride.d(random). From how it is used elsewhere, f() tests presence, c() returns the held value, and d(x) returns the held value or x. Those are Guava Optional's isPresent, get and or. So I switch the casts to com.google.common.base.Optional and rename the calls. The selection logic and the null check on the chosen executor stay as they are.

I am not wrapping kag in an adapter or keeping it beside Optional. The values come in from other providers, so the type has to agree everywhere they are produced and read. That is why ComponentFactory3, FileRequestFunction, MultiTaskFunction, DownloadStepFunction and SwitchingAsyncFunction change alongside this file, along with the fields they read such as threadFactoryDecorator and downloadSettings. I use the fully qualified name so it cannot clash with any other Optional in scope. One edge case: or() rejects a null fallback, so a null Random from the fourth provider would probably fail there. That needs a check. Tests should pin down the executor choice for an empty override and for a present one, and that an empty randomOverride falls back to the created Random while a present one wins.